The avatar loading in `DynamicCommentAdapter.bindHolder` goes through throwaway local variables. One re-declares `context`, the other only copies `data.headUrl`. This adds noise and trips lint warnings about redundant locals and shadowing. Simplify this code without changing what gets loaded.

Right now `bindHolder` declares `val context = context`, which just shadows the adapter's constructor property with itself. It also declares `val headUrl = data.headUrl` and then passes both to `ImageLoaderUtil.loadLittleAvatar` with the `civ_dynamic_com_avatar` view. Neither local adds meaning, and the self-assignment of `context` reads like a mistake. I'll drop both and pass `context` and `data.headUrl` straight into the call. Inside the `with(holder)` block, `context` should still resolve to the adapter's property. That is what the shadowing local already captured, unless the holder type exposes its own `context` member, which is worth a quick look.

Behaviour stays the same: same loader, same URL, same target view, and the order of evaluation doesn't matter here. The same cleanup of single-use locals is happening in other binders alongside this one, so this keeps them consistent. No test needs new assertions beyond confirming the avatar still loads from `headUrl`.